Today, picking a new profile picture decodes the chosen image and uploads it straight away. The user gets no chance to crop or check it before it goes up. Tapping edit on body height or on the contact channels also opens the generic dynamic edit screen, but both of these already have dedicated screens that suit them better. The picked picture should go to the picture editor for cropping and upload. Editing body height and the contact channels should open their own screens. The profile screen should keep handling every other edit in place, as it does now.

Right now the fragment's pickImageLauncher takes the Uri from GetContent and opens an input stream on it. It decodes that stream with BitmapFactory into a full Bitmap and hands the Bitmap to ProfileViewModel.onImageSelected. That method disables the picture buttons, uploads through ProfileImageUploadInteractorImpl and re-enables the buttons. So the whole upload runs inside the view model, on whatever uncropped bitmap the user picked. Separately, showEdit always swaps in ProfileDynamicEditFragment for every ProfileViewModel.UserEditEvent, whatever its editMode.

For the picture, I want the launcher to pass only the Uri to ProfilePictureEditorActivity.getStartIntent. The editor then owns cropping and uploading. I could keep decoding here and send a Bitmap along, but that pushes a possibly large bitmap through an intent. Passing the Uri is lighter, and it keeps decoding out of the fragment. Once the editor uploads, onImageSelected has no callers, so I delete it. I also drop the Bitmap and upload-interactor imports from the view model and the BitmapFactory import from the fragment. A null Uri, meaning the user cancelled the picker, simply does nothing, which matches the current behaviour. I still need to look at whether the editor uploads through the same repository, so the new picture keeps arriving through the existing profile picture flow.

For editing, I branch on event.editMode before building the fragment transaction. ProfileEditMode.AdaptionValues goes to BodyHeightActivity with the user. ProfileEditMode.Communication goes to ContactChannelActivity with the user and false for its boolean argument; what that flag means needs a check against that activity. Every other mode falls through to the existing replace call, so those screens are unchanged. I return early with startActivity instead of adding more fragments, because these screens are activities of their own. I still need to confirm that ContactChannelActivity resolves in this package or needs an import.

Tests should cover a few things. Picking an image must start ProfilePictureEditorActivity carrying the picked Uri and must not upload anything directly. Cancelling the picker must start nothing. An AdaptionValues edit must start BodyHeightActivity, and a Communication edit must start ContactChannelActivity, in both cases without replacing the container fragment. Any other edit mode must still show ProfileDynamicEditFragment.